The day picker's code talks about a generic "index" where it actually means a selected weekday. The boxes also show plain numbers instead of day names. Anyone reading or changing the schedule screen has to guess what these values stand for. Names should say they are days, and the boxes should show short day names.

SelectIndexAction holds an int and a MutableIntState and writes the int into the state when invoked. Its two variant branches do the same thing, so the variant never changes the result. The state it writes is the one PickerItemContent reads to decide which of the boxes numbered 1 to 7 is marked. ScreenListBuilder passes that same state to both picker rows. Nothing is wrong with the behaviour. The problem is that "index" and "indexState" hide that the value is a weekday. I am renaming the fields and constructor parameters to day and selectedDay and updating the Javadoc to match. I am leaving the variant switch alone, since collapsing it is a separate concern.

Other code has to move with this. PickerItemContent's field and constructor parameter become selectedDay, and its local alias goes away. The box label comes from StreamComposables.dayName instead of numberText and is still cut to 3 characters. ScreenListBuilder passes selectedDay and uses HomeSections.scheduleHeading, scheduleEmpty and contactHeading in place of the cachedLambda names. HomeSections and StreamComposables probably need those names added, which I still need to check. A test should pin down that invoking the action sets the state to its day for both variant 0 and another variant. It should also check that a value outside 1 to 7 leaves every box unmarked.